The task screen has several robustness problems. When a load request fails, the pull-to-refresh state is never reset, so later loads can stay blocked. The category name is put into the ongoing-plan request URL without encoding, so category names with spaces or special characters give broken requests. A parsing failure in the background learn-record task can return no result list at all. The static reference to the last fragment also stays alive after that fragment is destroyed. All of these should behave sensibly.

Right now the Volley error listener in the task list load closes mWaitDialog and checks for an expired token. It does not call dismissRefresh. The existing comment admits this: loadFinish stays false until some later call happens to reset it. So after one network error, the refresh control can stay stuck and the next load may not run. The fix is to call dismissRefresh in the error path, the same as success presumably does, and to update the comment to match. I'll still need to check that dismissRefresh is fine to call while the wait dialog is closing.

Two places build the ongoing-plan URL by joining "&category=" with autoType or currentType as raw text. Any category holding a space, ampersand or non-ASCII character corrupts the query string. Encoding only that value with Uri.encode is the smallest change that fixes it. I keep the rest of the URL as a literal string instead of rebuilding it with Uri.Builder, so the host replace logic stays as it is. The background task catches exceptions while parsing learn records. If it fails partway, results may never be assigned and the caller could get nothing back. I'll set an empty ArrayList in the catch block so callers always get a list they can iterate over.

The static context field keeps whichever fragment last ran initUI, and it is never cleared. In onDestroy, after the requests are cancelled, I'll set it to null only if it still points at this fragment, so a newer instance isn't wiped out. Tests should cover four things: loadFinish resets after an error response, a category with spaces or "&" comes out encoded in the URL, a malformed response gives an empty list, and destroying an older fragment leaves a newer context in place.